Cars almost never appear in a growing city, and nothing crosses the map at all. Today a car is allowed only while the city's population outgrows the cars already driving, and it starts on a random road tile facing a random way. In a young town that usually means no car, or one that stalls at once. The crossers (types 9 to 13) never enter. What is wanted is traffic that actually drives the built roads, plus the five crossers coming onto the map one by one, so the city looks alive from the start.

Right now spawn builds a PathWalker2 up front and returns early when the units array is full or when size is at least the population count divided by car.getRange(). A small town therefore gets no cars. When one is allowed, spawn scans a 7056-cell block from a random start for a tile that passes isBuildable and canPlace with a random direction. A random facing often points off the road, so the car gets stuck and update drops it. The types 9..13 have no spawn path at all.

I'll stop gating cars on population and take the start from the road builder instead. The roads already record cornerMarkers with markerCount, and each TileCoord carries the column, row and the layer I'll use as the heading. I pick one at random and place the car only if canPlace accepts that spot and heading. That also does away with the grid scan. I guard on markerCount > 0 so a map with no roads does nothing. I now build the car only after the checks pass.

Crossers go into the listeners ThresholdTracker. While its count is under five, the next type is 9 + count, with a random direction of 0 or 2. Type 13 becomes the new SkyStreak, which keeps its facing, because SpecialSprite needs to read that facing for its frames instead of unit.direction. The pack needs crosser sheets and the sway record as well. The test should pin down four things: a car appears and its position changes, listeners.count reaches 5, entry 4 is a SkyStreak, and its posY moves and its sprite tiles get filled.